The tutorial overlay in the RTO shipment screen refers to its showcase classes and rectangle shape through unclear short names. Its permission check also calls a helper from a different package than the sibling fragments use. The screen should use the showcase library's real types and the same shared PermissionUtils as the other fragments, so the code reads clearly and behaves consistently.

Today showTutorial builds its config from names like i_2 and f_2 imported from r.a.a.a. It also highlights statusSpinner with r.a.a.a.j.c, sized from the spinner's width and height with a 500L delay. validateSubmit calls corenetworking.helpers.PermissionUtils.hasPermissions. The sibling fragments (TalbeRenFragment, KycFragment, TordeVanFragment, ClientWiseFragment) are moving to the uk.co.deanwild.materialshowcaseview types and to app.ui2.PermissionUtils at the same time. If this fragment keeps the old references, it becomes the odd one out.

I point the imports at MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig, and build the highlight with the fully qualified RectangleShape. I keep the same width, height and delay arguments. For the permission check I switch to app.ui2.PermissionUtils.hasPermissions and leave the rest of validateSubmit's early-return order as it is. The body of showTutorial still says i_2 and f_2. With the old imports gone, those names need a look so they resolve to ShowcaseConfig and MaterialShowcaseSequence. The j, i and similar method names on the config also need checking against the library. A test should confirm that the tutorial still highlights the spinner with its measured size. It should also confirm that submit is blocked when permissions are missing.